Several of the HTML activity classes are hard to read and easy to get wrong. Permission names are spelled out as raw strings such as "android.permission.ACCESS_FINE_LOCATION", and Android version checks compare against bare numbers like 21 and 7. A typo in a permission string compiles without complaint and fails at runtime, and a reader has to know what API 7 or 21 means. I want these to use the platform's named constants across the activities, with no change in behaviour, so the location prompt and WebView setup work exactly as before.

In this activity the location logic uses permission names written as string literals in three places. They appear in the static locationPermissions array. They appear in the ContextCompat.checkSelfPermission test in the geolocation prompt, which calls callback.invoke(origin, true, false) only when both fine and coarse location are granted. They also appear in the two ActivityCompat.shouldShowRequestPermissionRationale calls that decide between requesting directly and showing the explanation dialog first. The WebView setup gates setMixedContentMode and setAcceptThirdPartyCookies on SDK_INT >= 21, and setPluginState on SDK_INT > 7. All of this works. The problem is that nothing checks the strings at compile time, and the numbers do not say which release they mean.

The fix is to use what the framework already offers. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION hold exactly the strings now in use. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7. Compile-time constants like these are inlined, so the compiled comparisons and arrays should come out the same. This file writes the fully qualified android.os.Build.VERSION_CODES at the call sites, and I keep that form rather than adding an import, to match the surrounding code. For the permissions I import android.Manifest. I should check that no class named Manifest in the app package would shadow it, though there probably isn't one.

The one edge to watch is the plugin check. I could rewrite "> 7" as ">= FROYO", since that also means 8 and up. But keeping the strict ">" operator against ECLAIR_MR1 keeps the comparison exactly as written and is the easiest to check by eye. I also leave the two separate LOLLIPOP blocks as two blocks. Merging them, as another activity already does, would be a structural edit mixed into a rename. The existing comment saying mixed content mode exists only from API 21 stays accurate.

The same cleanup has to land in the sibling activities too: Html95138, Html95109, Html95152 and the others like them. They carry the same locationPermissions arrays and version checks. Some also have other magic values: the "android.intent.action.VIEW" and "android.intent.action.DIAL" action strings, key code 4 for Back, and Toast duration 0. Those become Intent.ACTION_VIEW, Intent.ACTION_DIAL, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. One of them also needs a PackageManager import. In this file, the request code 1 used with onRequestPermissionsResult is an app-level value, not a framework constant, so I leave it alone.

Since behaviour must not change, a test would check that locationPermissions still contains exactly the fine and coarse location permission strings, in that order. It would also check that the geolocation prompt still grants at once only when both permissions are held. A quick check on devices or emulators on both sides of API 21 would confirm that mixed content and third-party cookies are still enabled only from 21 up. Mostly, a clean compile plus an unchanged permission prompt flow is the real proof.